The JS bridge handler that listens on the event bus for payment and login results (codes 4727 for success, 4729 for failure) stays subscribed forever. Every web page that opens adds another listener, and closed pages keep receiving results. A pending JS request can be answered more than once, and a result whose action has no pending request crashes the app. Each bridge message should get exactly one callback. Results for unknown actions should be ignored. A page that closes should stop listening, so old web views no longer get callbacks and are not kept alive.

Right now `initObservable` in `JavascriptHandler` subscribes to Rxbus codes 4727 and 4729 and throws away the returned Subscriptions. Nothing can cancel them. Each activity that builds a handler therefore leaves two live subscribers behind, and each one holds its `webView` and `context`. When a result arrives, every handler still alive reacts. In the `ResolveCallbackModel` branch the code uses `bridgeMap.get(action)` and then calls `setCallbackData` on the result. It never checks for null, so an action that this handler never registered throws. The entry also stays in the map, so the next matching result fires the same JS callback again. The fan-out branch calls every pending entry and also leaves them all in place.

I want the handler to own its subscriptions. I'll keep them in a `CompositeSubscription` and add a public `unsubscribe()` that the page calls when it closes. I could keep two separate Subscription fields, but the composite matches what `BaseActivity` is getting for its own bus listeners. Then the activities and this handler all follow the same pattern. For the single-action path I'll use `bridgeMap.remove(action)` in place of `get`. That one call both claims the entry and guards against it being handled twice, and a null result simply means there is nothing to do. In the fan-out path I can't remove entries inside the for-each over `keySet()` without risking a ConcurrentModificationException. So I'll call every entry first and then clear the map. In both paths every pending message is answered at most once.

Another change has to go with this. `BaseWebViewActivity` creates the handler with `new JavascriptHandler(...).registerHandler()` and drops the reference, so it needs to keep the handler in a field. It probably should call `unsubscribe()` from its teardown, next to `BaseActivity.onDestroy`, which now unsubscribes its own composite. I still need to check that every other place that creates a `JavascriptHandler` does the same. One point to keep in mind is that once a `CompositeSubscription` has been unsubscribed, it unsubscribes anything added to it later right away. So a handler should not be reused after its page is closed.

Tests should cover these cases. Posting the same `ResolveCallbackModel` twice calls `success` (or `fail`) only once. A result for an action that is not pending does not throw. A plain object posted while several entries are pending calls each entry once and leaves `bridgeMap` empty. After `unsubscribe()`, posts on 4727 and 4729 no longer reach the handler.